In `AlfaFormatterContext.formattedFileSize`, the byte count returned by `uri.getFileSize(context)` is stored in a local named `file`. That reads like a file object rather than a size, which misleads readers. Rename it so it clearly names a byte count, with no change in behaviour.

`formattedFileSize` asks the Uri for its size and keeps the result in a local called `file`. It then branches on it: under `kb` it formats the raw value with `size_b`. Under `mb` it divides by `kb` and formats with `size_kb`. Otherwise it divides by `mb` and uses `size_mb`. The logic is fine, but the name suggests a `File` or a path. Someone skimming `file / kb` has to stop and check the type. Renaming it to `fileSize` matches what `getFileSize` returns and reads naturally in the comparisons and divisions. This is part of a wider naming clean-up alongside other small renames such as `bloard` to `bounds` and `r` to `profile`.

The name is local to this function, so nothing outside needs to change. I must replace every use: the two comparisons, the two divisions and the `toString()` call. The thresholds, string resources and `wholeFormatter` stay exactly as they are. Existing tests on the b/kb/mb boundaries should pass unchanged. If there are none, a check just below and at `kb` and `mb` would pin behaviour down.